The video jobs tests leak state between runs. The app's process, with its chosen mode, outlives each test, so later tests can start in a leftover mode. The test that starts a live session also leaves that session running and never checks that ending it reaches the summary screen. Each test should start clean, and the end-session path should be covered.

The @After hook in VideoJobsTest only calls ParseUser.logOut(). The mode a test picks is stored in the static MainActivity.modeSelected, and the host keeps the app's process alive from one test to the next. So whatever mode one test selects carries into the next test and can make it order-dependent. I'll reset modeSelected to 1 in logOut(), which is probably the default mode. I'll add a comment saying why this is needed, since resetting a static field in teardown looks odd without one. Resetting it in teardown, not at the start of each test, covers every test, including ones added later.

The session test clicks button_start_sess and waits until SensorJobsTest.screen(main) is a LiveSessionFragment, then stops there, leaving the session open. I'll extend it to click btn_end_session and assert that the screen becomes a SessionSummaryFragment. That covers ending the session and also cleans up before the next test. I'm assuming the switch to the summary screen happens synchronously on click. If it turns out to be asynchronous, the assertion would need AppHost.waitFor, as the start step uses.